The app's web view is configured more permissively than it needs to be. Pages loaded from file URLs may reach content from any origin, and https pages are allowed to pull in plain http resources. Both should be turned off by default. There is also one failure in the web view setup that is only printed to the log, so the app carries on half-configured. That failure should surface rather than be swallowed.

In the web view's settings setup, on JELLY_BEAN and later I currently call setAllowUniversalAccessFromFileURLs(true). On LOLLIPOP and later I set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I do that in two separate places. The comment even describes the framework default as compatibility mode, yet the code widens it to always-allow. I'll switch file-URL universal access to false and use MIXED_CONTENT_NEVER_ALLOW in both places, not just one, so neither path can quietly reapply the old mode. I'm choosing never-allow over the compatibility mode the comment mentions because I want a fixed, explicit behaviour, not a partial one that varies by resource type. The local wwwroot pages load over file://, so anything in them that depends on cross-origin access from file pages probably needs a look. I'll also update the comments to match the new values.

Separately, further down there is a catch block that only calls printStackTrace. I'll keep the trace but rethrow the exception wrapped in a RuntimeException, so a broken setup step fails loudly. Callers of that method should be checked to confirm a crash there is acceptable. The startup test should pin the outcome down on the real activity's xAppWebView: getAllowUniversalAccessFromFileURLs() returns false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW once the login page has loaded.